Some comments in the `finishOnboardingStep` function are written in Polish, while the rest of the file, including the surrounding comments, is in English. Contributors who don't read Polish can't follow the intent of those steps. The Polish comments should be rewritten in English with the same meaning, and the code's behaviour must not change.

`finishOnboardingStep` has three Polish comments. The first sits on the check that the fragment is the current navigation destination. The other two mark the two-step flow. First it asks `deviceOnboardingViewModel.nextDestinationFromDevice` for a destination and returns if one exists. Otherwise it works out the destination from the `ChimeModule`'s `destination` function and the `ChimeData` flow. The English comments between them already explain details, such as null destinations never matching and the device's choice taking priority. So the mixed language is the only inconsistency.

I'll translate each comment faithfully and keep the "1." and "2." numbering so the two-path structure stays visible. The parenthetical about default data is kept because it hints at a fallback in the data path. I won't reword or merge the existing English comments, because the goal is only the language. Nothing executable changes, so no test is needed beyond the code still compiling. Other files may still hold Polish comments and should probably get a separate look.